GuideAdapter's view-holder creation and row binding use generic local names like textView, textView2, imageView and string. When reading the code, it is hard to tell which TextView holds the channel title and which holds the subtitle line, or what the built string is for. That invites mistakes when editing colour, text or lock-prefix logic. I want these locals to have names that say what they hold: title, subtitle, icon, and the subtitle text. Behaviour must stay exactly as it is. Other adapters and the guide activity should get the same clean-up so the code reads consistently.

Today the create path inflates list_item_channel_guide and looks up guide_row_title, guide_row_subtitle and icon in turn. Each lookup lands in a local named textView, textView2 or imageView. On each null check, missingId is moved to the next id before that lookup, so the exception names the first view the layout lacks. The bind path reuses the names textView and textView2 for rowBinding.title and rowBinding.subtitle. The text assembled in the StringBuilder is held in a local called string before it is set on the subtitle.

Nothing is broken. The trouble is that the names carry no meaning. In the bind method, textView2 takes the secondary text colour when showColor is true. Later it gets the built text, possibly ending in "   ›" when showArrow is set. A reader has to go back to the assignment to learn that textView2 is the subtitle. I rename the locals to titleView, subtitleView and iconView, and string to subtitle. The names follow the RowBinding fields they feed: title, subtitle and thumbnail. There is one quirk to keep: the view found by R.id.icon is passed into the same argument slot that RowBinding exposes as thumbnail. I name the local iconView after the layout id, because the local is where the lookup happens.

I only rename locals. I could also restructure the nested null checks or rename the fields, but that goes past a readability pass and risks changing the missingId ordering. The nesting and the order of missingId assignments stay as they are. The argument order into the RowBinding constructor stays as well. The local title already holds the channel name and the formatted text, and I leave it alone. The new subtitle name is distinct from title, so it does not collide. I also leave behaviour comments alone. For example, when showColor is false the colour is not reset, so recycled rows keep whatever colour they had. This pass is not the place to change that.

The same pattern appears in ProgramAdapter, which gets timeView, iconView and titleView, and in GuideActivity, where the short b becomes guideBinding or guideBinding2. I handle those the same way so naming reads consistently. The GuideActivity call sites still pass "b" to throwUninitializedPropertyAccessException, and that message text stays unchanged.

Since this is a pure rename, a test should confirm that nothing observable moved. Binding a row must still produce the same title text, with and without numberFormatter and the lock prefix. The subtitle must still get the same colour only when showColor is set, and still end with the arrow when showArrow is set. Inflating a layout that lacks guide_row_subtitle must still report that id.